The shared field on CoreUtils that every UI pane uses to read and save project, Maven, Java and run-configuration settings is named `helper`. That name says nothing about what it holds, so call sites read vaguely. It should have a name that says it is the settings store, used the same way everywhere.

Right now RunConfigTab gets its default working directory from CoreUtils.helper.getProjectPath() when no workingDir is given. Its saveConfig() hands the field values to CoreUtils.helper.saveRunConfig and returns that result. The same helper object backs MavenPane, JavaPathsPane, JavaScriptDebugTab, FileOperations and ProjectMetaLoader. All of them only use it to read or store settings: project path, Maven paths, JDK and compiler version, dialog style, run configurations. So I'm renaming the field to settings rather than adding a second alias. An alias would leave two names for one object and keep the vague one in use.

This is a pure rename. Every getter and saver keeps its name and arguments. In this file that means the fallback for a null workingDir and the boolean returned by saveConfig stay the same. Other places still need the change too: the static import in FileOperations, and comments that mention "the helper", such as the ones in JavaScriptDebugTab. Any remaining CoreUtils.helper reference elsewhere also needs a look, because it would stop compiling. A compile of the whole project is the real check. A simple test could still confirm that RunConfigTab defaults the working directory to the project path.